The widget tests spell out some types with fully qualified names inline, such as androidx.work.NetworkType, instead of importing them. Imports are also placed inconsistently. This makes the tests harder to read and out of step with the rest of the suite. They should use ordinary imports, with no change in behaviour.

In the provider test, the assertion on the periodic "updateWidget" work's required network type writes androidx.work.NetworkType.CONNECTED in full. The other androidx.work classes in that file, such as Configuration, WorkInfo and WorkManager, are already imported. The fix is to import NetworkType next to them, in alphabetical order, and refer to it by its short name. I'm keeping the import explicit rather than switching to a wildcard, to match the style the file already uses. The updater test has the same issue with android.content.Intent and java.util.UUID, and the launcher test has AppWidgetManager imported in the wrong group. I'll tidy those up the same way.

Nothing about what the tests check should change. The periodic work is still expected to be enqueued with a one-hour repeat interval, a CONNECTED network constraint and the isBackgroundUpdate flag set. So there is nothing new to test. The only check is that the tests still compile and the assertions pass as they did before.